Opening a PDF from a URL in the PDF viewer screen is unreliable. The background task only opens the connection and hands the live network stream to the viewer, so the actual download happens later, outside the background task. The connection is never closed. When the server returns anything other than 200, or the request fails, the loader disappears and the user gets a blank screen with no explanation. I want the whole document downloaded before it is displayed, the connection released afterwards, and a visible error message whenever the PDF can't be loaded.

Right now RetrievePDFStream.doInBackground opens an HttpURLConnection and, on a 200 response, wraps urlConnection.getInputStream() in a BufferedInputStream and returns it. PDFView reads that stream only later, once onPostExecute has passed it to setPdfView. The real network read therefore happens after the background task has finished, and the connection is never disconnected. If the status isn't 200, or an IOException is thrown, the method returns null. onPostExecute then hides the loader and calls setPdfView(null) anyway, so the user gets nothing and no message.

My plan is to read the whole response into memory inside doInBackground with Util.toByteArray from the pdfviewer library, which the project already depends on. I'll wrap the bytes in a ByteArrayInputStream. setPdfView keeps its InputStream signature and needs no change. The connection's stream is closed in its own finally block. The connection variable moves out of the try so an outer finally can call disconnect, and it's null-checked because url.openConnection might throw before it is assigned. I could switch to fromBytes and hand PDFView the byte array directly, but that means changing setPdfView and the AsyncTask's result type. Keeping the stream type is the smaller change. Buffering the whole file in memory is fine for documents of normal size.

In onPostExecute I'll check for null, call showError with a short message, and return without touching the PDF view. I should confirm that showError exists on BaseMyAppActivity with a String parameter. The catch branch still calls hideLoader from the background thread, which is worth a look later. A test should cover three cases: a 200 response renders from fully read bytes, a non-200 response shows the error and doesn't call setPdfView, and an IOException during the read still disconnects the connection and produces the error path.